The entry-flow tests have drifted from how the app behaves now. The login test still signs in as "client" with "client123" and expects to land on the daily health status screen. The seeded account is now "user" with "user123", and a successful login opens the question form. The check that the login's messaging topic is queued looks in the wrong preferences store. The notifications test reads the server state once and races against the read-marking of visible rows. The tests should match today's behaviour and pass reliably, without depending on timing.

Right now logInNeedsTheRightPasswordAndRoutesOn types "client" and "client123". It then waits for a DailyHealthStatusFragment and asserts that the stored login is "client". Last, it reads topic_operation_queue from the "com.google.android.gms.appid" preferences on our test application object. The credentials and the landing screen no longer match the app. The seeded account is "user"/"user123", and after login the app routes to QuestionFormFragment from the question_form_impl module. So I am updating the typed text, the waitFor predicate and its description, and the getLogin assertion, so they all agree on "user".

The topic check is subtler. Firebase Messaging writes its queue through whatever context FirebaseApp was initialised with. That is probably not the same instance as our `app` field in this test setup. I could guess at the right context, but the sturdier choice is to ask Firebase itself. So I will take FirebaseApp.getInstance().getApplicationContext(), read the same preferences file from there, and expect "S!user". That needs the FirebaseApp import. `Context` is probably already imported, but I should confirm.

In the notifications test, serverNotifications() is read once right after the first row is checked. The test then requires both a read and an unread entry. Marking the visible rows as read happens asynchronously, so that single read can come too early, before anything is marked. Instead I will wait until the server shows at least one "is_read":true. Then I call run.idle() so pending work settles, and only then assert that some "is_read":false remains, since rows off screen must stay unread. The final part stays as it is: scroll to position 6 and wait until nothing unread is left.

What the tests should pin down: a wrong password shows "Could not log in", and the right one routes to the question form. The login is persisted, and the topic subscription for "user" is queued without network. For notifications, rows on screen get marked read while rows off screen stay unread until they are scrolled into view.